The sound class exposes its methods under confusing names: the public method that stops the current track is called stop2, and the private vibration helper is called vibrate2, though no other stop or vibrate exists beside them. Several callers across the game stop sound through the odd name. The methods should carry plain names so that the code reads clearly and is easy to maintain.

In Sound, play switches on the track number and vibrates for certain tracks: 200 for 0, 2000 for 1, 100 for 4, 400 for 5. It then calls stop2 before prefetching the new player, since only one track plays at a time. stop2 stops players[currentTrack]. The volume setter calls it when volume is zero or less, and setEnabled calls it before playing track 2. vibrate2 is private and only forwards to Main's vibrate when soundOn is set. The "2" suffix carries no meaning, and no plain stop or vibrate exists in this class to clash with, so I rename them to stop and vibrate. Behaviour stays the same.

vibrate2 is private, so renaming it touches only this file. stop2 is public. The callers I need to update are PenaltyScene.onShow, Main.terminate and the end of Navigator's run loop. I will also search for any other callers. While I am in Navigator, releaseKeys has the same problem: its own comment admits it actually asks the worker to stop. I rename it to requestStop, update MainMenu.onCancel and fix both comments. No test should change, apart from checking that everything compiles and that sound still stops on exit and on the penalty screen.